The list-paging tests click the "load more" footer by looking up the footer's view id directly inside each test. That ties every test to one layout detail, and the lookup is repeated across several test classes. The tests should reach the footer in one shared, consistent way, so that a change to the footer affects a single place.

In this test the list is an XListView. To page, it calls list.findViewById(R.id.xlistview_footer_content).performClick(), then waits until the row count reaches 22 and checks that getPullLoadEnable() turns false. The same lookup appears in other tests too. XiuXiuFeedTest even searches from the host view rather than the list. IncomeTest uses the lookup both to click the footer and to assert that it is not shown. Each copy hard-codes the footer's internal id, and not every search starts from the same root.

I'll route all of these through one shared test helper in ui.common, Lists.footer(list), which takes the list and returns the footer view. Every caller then clicks or inspects the same view, found the same way. I'll write the helper first, then update each caller and add the import. The row counts and the pull-load assertions stay as they are, so the tests still pin down that a single footer click loads the final page and disables further loading.